After a player watches a rewarded ad on the lucky gacha screen, the wheel can be asked to spin twice, and the spin buttons can come back on while the wheel is still turning. Also, when the result is already shown during the spin, a second result dialog opens once the wheel stops. Each rewarded ad should give one spin, the buttons should stay off until the spin ends, and the result should appear only once.

In the rewarded ad flow, onUserEarnedReward sets adRewarded and calls requestSpin. The hide callback then checks adRewarded again and calls requestSpin a second time, so one reward can start two spin requests. My fix is to clear adRewarded right after the spin request in onUserEarnedReward. If the reward arrives before the ad closes, the hide callback sees no pending reward and does not spin again. If the ad closes first, the reward callback still spins once. Clearing the flag means the hide callback now takes the "not rewarded" branch even when a spin is under way. That branch re-enables the spin buttons, so I only let it do that when wheelView.isWheelRotating is false.

In onWheelStop, resultShown is set to false and then GachaResultDialog opens whenever spinResult is non-null. Some other code probably shows the result early, while the wheel slows down, and sets resultShown; I still need to check where. I keep the old value before the reset and skip the dialog if it was set. The reset stays, so the next spin starts clean. Tests should check that one reward gives exactly one requestSpin in either callback order, that the buttons stay off during the spin, and that an early result does not open a second dialog.